ActivityRouter validates its non-null parameters through `Intrinsics.e` from an `i.n.c` package whose purpose is unclear from its name. The same unclear helper is used in many other classes across the app. Anyone reading or maintaining the routing code has to guess what that call does and where it comes from. I want ActivityRouter's argument checks to go through the standard Kotlin runtime's null-parameter check, so the intent is obvious and the code depends on a well-known library. Routing behaviour itself must stay exactly as it is.

ActivityRouter holds a map from route strings to activity classes. `createIntentForPath`, `createMissionReportIntent`, `createSurveyIntent` and `registerRoute` each start by passing every reference parameter, with its name as a string, to `Intrinsics.e` from `i.n.c`. After that the three create methods look up `routes` and either return null or build an Intent, while `registerRoute` puts the class into `routes`. The call pattern (value plus parameter name, at method entry) is the standard Kotlin non-null parameter check. The helper's name hides this, so the code reads as though it does something bespoke.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I considered a hand-written null check or `Objects.requireNonNull`. Either would change the exception type or message format compared with what Kotlin callers elsewhere in the project probably expect. Keeping the Kotlin runtime's own check keeps the behaviour aligned with the rest of the codebase, which is moving the same way.

The other classes need the same treatment so the project stops depending on the `i.n.c` helper. These include TrafficPurchaseHelper, SurveyDeviceStore (which uses an `i_2` variant), FileUtils, the dialog factory, the phone masker, ConfigManager, DeviceDragHelper, and ClickThrottle with its `Unit`, `Function0` and `DefaultConstructorMarker` imports. The Kotlin standard library must be on the classpath, which I still need to confirm in the build setup. I'm leaving the lookup logic untouched, including `createSurveyIntent` keying on `surveyPackage` rather than a path constant.

One edge case is the exact exception. I'm assuming the old helper threw on null the same way, but that is only probable, and I should verify it. A test should pin down that a null `context` or `path` passed to `createIntentForPath` throws and that the message names the parameter. It should also check that a null `shareGuid` in `createMissionReportIntent` or a null `latLngList` in `createSurveyIntent` is rejected before any lookup. Finally, registered paths must still resolve to an Intent for the right class, and unregistered paths must still return null.